The shell's "back" command always sends the back key to the top activity, even when a dialog or popup is open over it. On a device, back first closes the open dialog or popup. Here it navigates the activity away instead, so scripts that open a dialog and press back do not act the way a user would. Back should reach the focused window, as it does on a device.

Right now "back" dispatches a KEYCODE_BACK down and up straight to top(), the activity. The activity's onKeyUp goes back. That is right only when nothing is layered above it. A device sends key events to the focused window. If a dialog or popup window is showing and can take focus, its own onKeyUp cancels or dismisses it, and the activity never sees the key. The shell skips that step, so any script testing a dialog's back behaviour goes wrong.

My plan is to start from the activity's decor view and then walk roots(), the window roots, which are presumably kept in the order they were added. I'll keep the last one whose WindowManager.LayoutParams type is not TYPE_BASE_APPLICATION and which lacks FLAG_NOT_FOCUSABLE. That matches the focused window being the most recently added focusable one. Non-focusable popups, like tooltips or drop-down hints, must be skipped, because back passes through them on a device. The base application type check keeps activity windows from being treated as overlays.

One thing I should check is that every root from roots() carries WindowManager.LayoutParams, since I cast without guarding. The down and up events then go to the chosen decor view, followed by the same settle(300).

A test should pin down three things:
- a shown dialog is cancelled and the activity stays put;
- with no dialog, back still leaves the activity;
- a non-focusable popup does not swallow the key.